In the curation page test, the check that collects the item names shown in each row reads only the items currently laid out on screen. Rows with more items than fit in the visible width are under-reported. The test should collect every item in each row, as a user would see them by swiping along it, so the comparison against the expected contents is complete.

Right now, for each row with a title and an rv_content RecyclerView, the test walks items.getChildCount() and reads tvLine1, or falls back to tvTitle. A RecyclerView only has children for the views it has bound, so anything off-screen to the right never appears in the list. A long row therefore looks shorter than it is. I don't want to go through the adapter, because the point is to check what is actually rendered. So I'll read the visible children, scroll the row right by its width, and repeat until canScrollHorizontally(1) is false.

Views near the edge can be read again after a scroll, so I'll skip names already in the list. The catch is that two distinct items with the same name would now be merged. The loop is capped at 20 passes so it can't spin forever. Afterward I'll scroll back by computeHorizontalScrollOffset() so later checks see the row at its starting position. A test should pin down that a row wider than the screen reports all of its items.